The card perk screen has lifecycle problems. Its collectors for perk level, the "see all" visibility and the privilege footer stay tied to the fragment rather than to its view. After the view is destroyed and recreated, for example on back navigation, they can keep running against a stale binding or pile up duplicates. Separately, tapping a perk before the card detail has loaded can open the perk detail screen with no card id. Collection should follow the view's lifetime, and a tap with no card id should do nothing.

In `onViewCreated`, `CardPerkFragment` collects `vm.perkLevel`, `vm.hasManyPerks` and `vm.privilegeName` with `collectIn(lifecycleScope)`. That is the fragment's own scope. It outlives `onDestroyView`, so when the view is torn down and rebuilt, the old coroutines keep touching the `binding` of a dead view. A second set of collectors also starts on top of them. The fix is to switch all three to `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view and started fresh in each `onViewCreated`. I could instead cancel jobs by hand in `onDestroyView`, but that adds bookkeeping, and the view-owner scope already does this. Any other `lifecycleScope` use in this file or in `BaseDetailFragment` subclasses probably deserves the same check.

The click handler has a quieter bug. `parentVm.cardDetail.value?.id.let` calls `let` on a nullable value. The block therefore runs even when the card detail is null, and `startActivityForResult` launches `PerkDetailActivity` with a null card id. Using `?.let` skips the launch until the id exists. Tests should check two things. First, a tap while `cardDetail` is null starts no activity. Second, after the view is recreated, a new emission from each flow updates the current binding exactly once and never the old one.